The adapter that renders list rows checks each item's kind through an enum nested inside the Item class, `Item.ItemType`. The item-kind enum is being moved out of Item to stand on its own. The adapter should keep telling sections, descriptions, separators and entry items apart, with no change in what gets inflated or displayed.

Right now the EntryAdapter's view-building code branches on `i.getType()`, comparing it against `Item.ItemType.section`, `description`, `separator` and `entryItem`. For each kind it casts to the matching subclass and inflates the matching layout, such as list_item_description or list_item_separator. The item-kind enum is probably being pulled out of Item into a standalone type named `ITEM_TYPE`, so these nested references won't resolve any more. The fix is to point each comparison at `ITEM_TYPE` and keep the same constant names. That leaves the branching and the casts exactly as they are. I'm not switching to instanceof checks, even though the separator branch already uses one. Going through `getType()` keeps dispatch in one place and keeps this change mechanical.

Other things still need a look. `getType()` on Item and its subclasses has to return the new type. Any other file that refers to `Item.ItemType` has to move too, and this file needs an import if `ITEM_TYPE` lives in another package. A test should check that each of the four kinds still inflates its own layout.